Equalizer changes do not reliably reach the app's listeners. The message handler only forwards payloads of a type that the rest of the code no longer posts. As a result, views and the control service miss loudness and other effect updates. Every posted change should reach each registered listener again.

Right now `VbeqMessageHandler.handleMessage` checks whether `message.obj` is a `VBEQInstance.Event.Payload`. If it is not, it returns false. Otherwise it passes the payload to each entry in `VBEQInstance.listeners`, in iteration order. The engine now uses `VBEQInstance.Config.ChangeType` as the change enum and holds listeners typed on it. `ControlService`, `VbController` and `ConfigChangeObserver` all post or expect `Config.ChangeType` values. So the instanceof check no longer matches what senders put in `obj`, and the listener iterator's type is out of step with the list.

I will switch the check, the iterator's generic type and the cast to `Config.ChangeType`. I will also use `Intrinsics.checkNotNullParameter` for the null check. I am keeping the same contract: return false for foreign objects so the Handler can fall back, return true after dispatch, and notify every listener in order. A test should post a `ChangeType.Loudness` message and assert that every listener receives it and that the method returns true. It should also post an unrelated `obj` and assert false with no listener called.